The portfolio evolution graph fetch no longer compiles against the reworked network layer. The service request type is now generic, the response body can be null, and the fallback service error is built differently. Bring this call site in line so the graph loads and reports errors as before. A body that cannot be parsed must still yield an error that carries the HTTP status.

fetchGraphRequest accepts a plain NormalServiceRequest. It reads result.body.string() once and uses that string for both the success and error branches. When deserialization fails, it builds BoleroServiceError(11, result.code, null, null). Now NormalServiceRequest takes a type parameter and Response.body is nullable, so the parameter and the body read both break. This function never uses the request's type argument, so NormalServiceRequest<*> is the honest signature. The other request helpers are being changed to the same star projection.

For the body, I could follow the documents coroutine and use ?.string().orEmpty(). Here, though, a null body would quietly become an empty string and then a confusing parse error. Three of the sibling helpers use !! and I'll do the same. That will throw if a body is ever missing, which I think is acceptable for responses from this dispatcher. The positional fallback error becomes BoleroServiceError(status = result.code). The comment still says "error 11", so I need to check that the constructor's default code is still 11 and that isSessionExpiredOrMaintenance only looks at status. A test should check that an unparseable success body and an unparseable error body both produce an Error state with the response's HTTP code.